The comment-sending progress dialog in the dark video footer uses a miuix class that appears only under an opaque one-letter name, `r`. That makes the code hard to read and maintain. The goal is for it to use the readable miuix `ProgressDialog` type, with behavior unchanged.

Right now FooterDarkLayout imports `miuix.appcompat.app.r`, stores it in `mReplyProgressDialog`, and builds a new one with `new r(getContext())` when it shows the "comment sending" message. The name `r` says nothing about what the object is, and it is unclear why that name is used at all. The same dialog type is used the same way in other places, such as EntertainCommentPresenter's `CommentsDelegate` and `DialogFactory.showProgressDialog`. I plan to switch all of them to `miuix.appcompat.app.ProgressDialog`, so the whole codebase uses one readable name.

In this file the work is small. I change the import, the field type, and the constructor call. The calls to `setMessage`, `show`, `isShowing` and `dismiss` keep working as they are. DialogFactory needs more care. It has its own `ProgressDialog` settings type, so there I use the fully qualified miuix name. It also calls the one-letter methods `e` and `c`, which become `setProgress` and `setMax`. A build check is enough to confirm the type resolves. A quick manual send of a comment should still show the dialog and dismiss it.